Tapping a media attachment card in the attachment list does nothing: the click handler constructs an effect object and then discards it, so the tap never reaches anything. Media (and document) cards should report the tap so the screen can open the attachment. The holder also needs updating to match the current image-loading API.

In AttachmentMediaViewHolder the root click listener builds a BookmarkSearchEffect from bindingAdapterPosition and the item, but nothing emits or forwards that value, so the click is lost. The fix is to hand the item to the holder's delegate through onCardClicked(item). The position no longer has to be passed; if consumers need it, they can probably look it up from the item. The document holder gets the same treatment, so both attachment types behave alike. I need to make sure the delegate is actually available in this holder's constructor and that the adapter supplies it.

The image loading calls also have to follow the loader's current signature. The load parameter is now callback rather than listener, and ImageDataView.Builder takes url rather than uri for the remote thumbnail. The local-path branch still sets uri on the request, and only the named argument for callback changes there. A test should check that a debounced click calls onCardClicked exactly once with the bound item, for both local and remote media.